When the plate list in the choose-plate dialog fails to load, or comes back empty, the empty layout never changes state. The user sees no error or empty message. The dialog should show an error state on failure and an empty state when the list is empty.

Today the result handler in ChoosePlateDialog only updates the empty layout on a success with a non-empty list. It calls adapter.setList and emptyLayout.setErrorType(4), which is probably the "content shown" state. An empty list skips the block entirely, and ApiResult.Error only calls result.onError(). So after a failed request or an empty response, emptyLayout stays in whatever state it already had, likely still loading. The comment even says the empty layout's state is left unchanged on an empty result.

I'll keep the current rows untouched on an empty result rather than clearing the adapter, and set errorType 9 for the empty state. On Error I'll set errorType 1 before still calling result.onError(). The selectedId handling stays as it is.

A test should point the base URL at an unreachable address, show the dialog, and wait until emptyLayout.getErrorType() becomes 1. For that, emptyLayout must be reachable from the test, which still needs a check.